Tapping the video item crashes the app when no installed app can handle the video URL, because the failure to launch goes straight into the click handler. The app should stay running and tell the user briefly that no app can open this video.

Right now `openVideoUrl` in the companion of `JoinScreenItem6` builds a VIEW intent from `Uri.parse(videoUrl)` and calls `context.startActivity` directly. `Uri.parse` does no validation, so a malformed or unusual URL, or a device with no browser or video player, leads `startActivity` to throw `ActivityNotFoundException` out through the click callback and crash the app. I'll catch that exception around the launch and show a short toast saying no app can open the video. I prefer this over checking `resolveActivity` first, because package visibility rules on newer Android can make that check report nothing even when a handler exists. The comment above the intent also needs rewording, since it currently describes the crash.

I'm catching only `ActivityNotFoundException` on purpose, so any other failure still shows up instead of being silently swallowed. The toast uses the `context` that was passed in, so a caller has to supply one that can show a toast. A test should make the VIEW intent unresolvable and confirm the app doesn't crash and the toast text appears. It should also check that a URL with a real handler still launches normally.